In the grade edit screen, the adapter that fills the grade spinner is stored in a variable called localArrayAdapter2. The name suggests a second adapter and says nothing useful about its role, which makes the setup harder to read. Give it a clear name without changing how the spinner behaves.

In Grade_edit, the setup code builds an ArrayAdapter<String> over the six grade strings. It uses android.R.layout.simple_spinner_item for the closed view and simple_spinner_dropdown_item for the dropdown, then attaches it to the gradetext Spinner. Within this block it is the only adapter, so the trailing "2" in localArrayAdapter2 is misleading, and the "local" prefix adds nothing. I'm renaming it to adapter, which is short and fits its single use. I'm not inlining the construction into setAdapter, because the separate setDropDownViewResource call needs a reference to it.

This is purely a rename. Construction, layouts, strings and the setAdapter call stay the same, so spinner behaviour can't change. The variable is local to this setup block, so nothing outside it refers to it. I should still check that nothing later in the same scope already declares a variable named adapter, which would clash. No new test is needed beyond confirming that the spinner still lists the six grades and that saving works as before.